In DataFragment, the tag resource request builds its URL through an unclear helper call, `com.lxj.xpopup.util.a_2.h`, borrowed from an unrelated popup library. It should build the URL directly from the base path and the tag's hashId. That way the request is readable and no longer depends on that helper.

Today getDataDetail passes StkResApi.getTagResourceList a URL from `com.lxj.xpopup.util.a_2.h(base, hashId)`. The name tells a reader nothing. The call site probably expects it to join the two strings, but I can't confirm that without looking at the helper. Related code elsewhere is being moved off similarly opaque helpers like `a_2.e` and `a_2.j` toward plain Java such as String.valueOf. So here a straightforward concatenation of "http://api.example/api/tag/getTagResourceList/" and hashId is the clearest replacement, and it needs no new utility.

Everything else in the call stays as it is: the param map for mPage with 20 per page, and the TagResourceCallback carrying position and viewLoading. One case to watch is a null hashId. Plain concatenation would produce a URL ending in "null", and I'm not sure how the old helper handled that, so it still needs a look. A test should assert that the requested URL is exactly the base path followed by the hashId, with no extra separator.